The quick-entry item no longer builds against its style defaults. That holder now exposes the border, the title colour and the subtitle text style only through its singleton instance. Each accessor takes the current composer and a flags argument, and the title colour comes back as a raw packed value rather than a Compose colour. The tile's border, icon tint, title colour and subtitle style should keep rendering exactly as before.

Today `Item` reads `QuickEntryDefaults.getBorder()`, `getTitleColor()` and `getSubTitleStyle()` as ordinary composable calls. The title colour is used twice, once as the icon's tint and once in the `body1` copy for the title text. The defaults holder has probably been reshaped the same way as `MultiBundleMelbeRaDefaults`, which is a plain final class whose colour getters take a `selected` flag, a `composer` and an int and return a `long`. Those implicit composable calls no longer line up with what it offers.

The fix is to go through `QuickEntryDefaults.INSTANCE` and pass the composer myself via `currentComposer`, with `0` for the flags. I'll turn the returned long into a Compose `Color` by converting it with `toULong()` and wrapping it. That means importing `currentComposer` and `Color`. I could wrap the accessors in small Kotlin helpers, but the sibling call sites (`InfoText`, `MultiBundleOption`, the EvleRix text styles, `VeldeNorCreative`) use the inline form, so I'll keep to it for consistency. The border and subtitle style come back as usable types and need no wrapping.

Passing `0` means the accessors get no stability hints, so they simply recompute on each call. That is fine for constant theme values. The title colour is fetched twice, and both conversions must stay identical so the icon and the text never drift apart. A screenshot or semantics test should pin down the tile's border, the icon tint and title colour matching each other and the theme value, and the subtitle's style.